In FeedbackActivity, and also in Gallery3DActivity, the local WebViewClient variable is spelled `webViewCLient`, with a stray capital L. It is a small typo, but it reads oddly and makes searching for the name unreliable. The variable should be spelled correctly, with no change in behaviour.

In FeedbackActivity the code builds an anonymous WebViewClient that overrides shouldOverrideUrlLoading. It stores it in a local called `webViewCLient`, passes it to binding.webView.setWebViewClient, and then loads the feedback URL. Gallery3DActivity repeats the same misspelling for a plain WebViewClient before it loads its asset page. The names most likely drifted through copy and paste. I fix the spelling in both places in one go so the two activities stay consistent and a search for `webViewClient` finds both.

The variable is local in each method, so renaming it touches only its declaration and its single use in the setWebViewClient call. Nothing outside these methods can refer to it, and the compiler would catch any use I miss. I could inline the client straight into the setter, but keeping the named local makes for the smallest, clearest fix. Behaviour does not change, so no new test is needed beyond checking that both activities still compile.